The packet wrappers in this package are hard to read. They spell out fully qualified names such as java.lang.Integer and the full ProtocolLib PacketEvent and PacketContainer paths. Parameter and local names are misleading. In the dig-style wrapper, the event parameter is called "wrapper", a local shadows the position field, and a comment says "nbt" picks the layout when the legacy flag does. I want these classes to read cleanly and the comments to match the code, with no change in what gets parsed.

In this wrapper, read takes a PacketEvent named "wrapper" and a PacketContainer, both written with full package paths. The legacy flag chooses the layout. In the legacy branch, the code builds a Vector from integers 0 to 2, and the status comes from LingeringPotionSplashEvent.values() indexed by integer 4. In the other branch, the code reads a BlockPosition into a local that is also called position, so it shadows the field, and then assigns this.position from it. The face comes from the ordinal of raw field 1 and the status from the ordinal of the first player dig type. The comment above the branch credits "nbt" with picking the layout, which does not match the legacy check below it.

This is a naming and readability fix, not a behavior fix. I'll import PacketEvent and PacketContainer, since sibling wrappers like InventoryMoveItemEvent and RelativeMovePacketData get the same treatment, and drop the java.lang prefixes on Integer and Enum. I'll rename the parameter to event so it isn't confused with the SpawnReason wrappers. I'll rename the local to blockPosition so this.position no longer needs the explicit this to be unambiguous. The cast on the BlockPosition read is probably redundant because the modifier is typed, so I'll remove it, after checking that the call still compiles without it. I'll also correct the comment to say legacy.

I won't touch the index logic, the ordinal mapping or the values() lookups. Both branches should keep reading exactly the same fields and produce the same position, face and status. A test should feed a legacy packet and a modern packet and pin down those three results, so the refactor can be confirmed as behavior-neutral. The other wrappers and the listener need the same import and rename pass so the package stays consistent.